Date comparisons and the "midnight" time constant in the time helper assume one fixed UTC offset, apparently UTC+8, rather than the JVM's time zone. On servers in any other zone, two times on the same local day can compare as different days, so schedule checks that rely on day boundaries misbehave. Day boundaries should follow the local time zone wherever the agent runs.

Right now `CompareDate` subtracts `BASE_NUM` (2822400000 ms, about 32 days and 16 hours) from both instants and then divides by `DAY_NUM`. That only lines the buckets up with local midnight in a UTC+8 zone. `ZERO_CLOCK` has the same problem: it is built from the raw instant 949334400000, which is midnight only at that offset. In UTC, 01:00 and 20:00 on the same date fall on either side of the 16:00 bucket edge, so they compare as different days. I want to shift each instant by `TimeZone.getDefault().getOffset(t)` before dividing, and build `ZERO_CLOCK` with `Time.valueOf("00:00:00")`. Taking the offset for each instant, rather than using one raw offset or keeping a different hard-coded base, means daylight-saving days still split at local midnight. `ZERO_CLOCK` is probably fixed to the zone in effect when the class loads, so a later change to the default zone would not move it.

This matters more now because `DaySchedule` will use `CompareDate` to notice when stepping past the last run has wrapped into the next day. It has to agree with local dates there. The test should set the default zone to UTC, check that 01:00 and 20:00 on the same date give 0, and then put the original zone back.